After one clothes removal, the next removal on the same photo still sends the earlier brush marks along with the new ones. The area already processed is sent again, and the result can change where the user did not paint. Once a removal runs, the brush mask should be empty, so each removal sends only the stroke the user drew after the previous one.

In BrushPainter, paintFor builds every brush paint from a BrushConfigs. It sets the colour and a PorterDuffXfermode from config.mode, forces Paint.Style.STROKE, and adds round caps and joins. Every shape drawn with this paint is therefore only outlined. My likely explanation is this: when a removal clears maskBitmap through one of these paints, or a dab paints a filled shape, only the outline changes. The inside of the earlier stroke stays opaque in the mask, and the next removal sends it again. I plan to drop the STROKE style so the paints use the default fill. Caps and joins stay as they are. I am not adding a separate clearing path. The same paint serves both drawing and clearing, so fixing it once covers both. I still need to check how strokes are drawn. Anything that depended on STROKE style to produce a line, such as a path with no area, would stop painting under fill, and dabs have to keep working.

The test should pin down the behaviour users see. Open the remover screen and wait for the BrushPainter to run. Dab on the left half of the 96-pixel-wide, 64-pixel-high mask, then press the undo button to trigger a removal. Wait until triesLeft is 49, rendering has finished and hasDrawing is false. Then assert that no pixel in the mask has alpha above 127. Next, dab on the right half and assert the left half is still empty. Run the second removal, wait for triesLeft 48, and assert that the server received exactly two objectremover requests.